The discovery page adapter, and other list adapters and view holders, still extend in-house recycler base classes with unclear names. They should use the standard AndroidX RecyclerView adapter and view holder types, with DelayRowBinding coming from its rows package, so the list code is readable and consistent with the rest of the app.

Right now ObnoDexDiscoveryPageAdapter2 extends ListAdapter from the recycler package and imports ViewHolder from there too. It also pulls DelayRowBinding from the bindings package. Other adapters in the project rely on similarly opaque types such as K_2, m0_2, ItemAdapter and W_2, with overrides named c, p, s and g. I am moving them all onto androidx.recyclerview.widget.RecyclerView. For this adapter that means extending RecyclerView.Adapter<ViewHolder> and importing RecyclerView.ViewHolder. I keep the short ViewHolder name so existing signatures in the class still resolve. I also point DelayRowBinding at rows.DelayRowBinding, which is where SubtitleViewHolder and SlotAdapter now import it from.

I still need to check the body of this class. Any override named for the old base must become getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder, or it will no longer override anything. Any old-style notify helpers need the same treatment. EmulatorListAdapter, for example, goes from j and m to notifyItemChanged and notifyItemRangeInserted. GameCardViewHolder and SpecCardViewHolder probably need to extend RecyclerView.ViewHolder as well. Item types stay 1, 2 or 3, matching HeaderItem, SpecCardItem and the third item class. A test should check that each type gets the right holder and that the item count is unchanged.